The do-question record callback that rebuilds the activity's filter list on each class load does not fit the list it fills. Each filter entry is built as a map from String to String, but the activity's typeItems list and the code that reads the selected filter probably expect HashMap entries with Object values. As a result this part fails to build, or the entries do not match what the filter popup reads. The entries should match the list's element type. The titles, their fixed order and the VIP entry shown only for tiku flag 1 or 2 must stay as they are.

Right now the callback resets activity.typeItems to a fresh raw ArrayList. It then builds nine entries in a fixed order: all questions, done, not done, all right, right stage, right rate, special stage, all error and error stage. It adds a tenth, vip_stage, only when the user's tiku flag is 1 or 2. Each entry is declared as Map<String, String> and carries a single "title" key. The comment says positions in this list must line up with whatever reads the selected filter, so the order is part of the contract.

The mismatch is in the element type. typeItems is probably declared as a list of HashMap<String, Object>, which is the usual shape for a SimpleAdapter-style source. If so, adding a Map<String, String> will not compile, because the add call wants a HashMap<String, Object>. Even a looser declaration would leave entries that differ from what the popup adapter and the selection code cast to. I could change the field's declared type instead, but other readers of typeItems probably rely on HashMap<String, Object>. Retyping the field would spread into code I would still need to check. Retyping the local entries is the smaller fix and keeps every reader as it is. I will declare each entry, including the VIP one, as HashMap<String, Object>. The "title" key and the string-resource values stay the same, since a String is an Object.

Nothing about order or the VIP condition changes, so the positions still line up. I still need to check how typeItems is declared in the activity. I also need to check whether other places that fill it use the same map type, because a raw list will accept mixed entries without complaint. A test should pin down three things. Loading a class yields the nine titles in this exact order. The vip_stage entry appears as the tenth only for tiku flag 1 or 2. Each entry is a HashMap whose "title" value is the expected string.